When the server's response lacks a usable "items" array (the key is missing, the value is not an array, or the array is empty), the content card's LiveData never gets a value after its placeholder. The UI then waits indefinitely. A malformed response should produce the same visible failure state as a network error.

In the success callback, the code reads `object.getJSONArray("items")` and parses only the first element with `ContentParser.parseItem`. If the key is missing, the value is not an array, or the array is empty, an exception is thrown. The catch block only calls `AppUtils.logException` and never touches `result`. According to the existing comment, the last thing observers saw for that request was the onStart placeholder, so the card stays stuck there.

The fix is to set a failure item on `result` inside the catch: a `ContentItem` that is disabled, has id -1000, and is named "Communication with server failed". The comment does not say whether this matches what onError delivers. I still need to compare it with that handler so the values stay identical, and it would be better to share one builder than to copy it.

The catch covers any exception, so a failure inside `parseItem` also ends in this failure item, which is what I want. I will update the comment to match. A test should feed in responses with no "items", with a non-array value, and with an empty array, and assert that `result` ends with a disabled item whose id is -1000.